The paste-link instrumentation test checks only which media URLs were collected and that the parsing table ends up empty. It never checks that stored media records carry the right media type and file extension. A video saved as an image would go unnoticed. The test should catch that.

Right now the test in PasteLinkTest confirms that the collected URLs include the expected fb-video and fb-story mp4 files. It checks that there are exactly 6 of them and that every parsed row has been removed from the table. It says nothing about what ends up in the media store. Those records are what users actually get, so a mix-up between video and image type or extension would still pass.

I'll add a loop over every MediaItem from MediaDatabase.getInstance().getParsingDao().getAllMedia(). A URL ending in ".mp4" counts as a video. Each record must then have media type 1 for video or 2 otherwise, and a path ending in ".mp4" or ".jpg" to match. I'm inferring those type codes from how the parser probably stores them, so I should confirm the constants before relying on them. The URL and path go in as assertion messages so a failure shows which item broke.